The transcript web view is hard to follow. Its selection callback calls its two strings "selection info" and "selection type", but what actually arrives is the selected text and its linguistic context. Sentence-versus-word selection is chosen by comparing against a bare number, 3. Setting the page language also makes a user-language lookup whose result is never used, and the URL normaliser builds a pointless local before returning its input. I'd like the view to read clearly, with names and values that say what they mean, and without code that does nothing. Behaviour should not change.

Right now `setSelectionMode` takes an `int transcriptMode` and picks "sentence" only when that value equals 3. Any other value gives "word". The value really comes from the fragment's dictionary search option. That fragment is moving from a literal 1 to `DictionarySearchView.WORD_SEARCH`, so I'll rename the parameter to `searchOption` and compare against `DictionarySearchView.SENTENCE_SEARCH` instead of 3. I need to confirm that constant holds 3. Otherwise sentence selection silently turns into word selection. I'm keeping the "mode 3" comment as it is, so that check matters.

The callback interface `TranscriptWebViewCallbacks.onWebViewSelectionClick` and `onSelectionChanged` use the names selection/selectionType. The text-selection listener upstream now spells out its arguments as range, text, linguisticContext and two bounds. I'll rename the parameters here to text/selectedText and linguisticContext to match. The arguments are still forwarded in the same order, so implementers only see new names.

`setPageLanguage` calls `AndroidUtil.getUserLanguage(getContext())` and throws the result away. I'm dropping the call and the import. The call probably has no side effects, but I still need to look at that method before removing it. `normalizeUrl` assigns its input to a local and returns it, so it becomes a plain return of `urlStr`. I'm keeping the method itself so its callers don't change.

A test should pin down three things. First, that `setSelectionMode` with the sentence option asks the web view for "sentence". Second, that word search and any other value ask for "word". Third, that `onSelectionChanged` hands both strings to the callback unchanged and in order.